The invite picker has three visible bugs. A known group with only one contact gets no section of its own. When the picker comes back from the background, the conversation partner appears twice in the invite strip. Some contacts who are already invited still show up in the list. The picker should list every contact correctly and show each invitee once.

When the picker builds its grouped list, a group gets a header in mGroupList and a child list in mChildList only through paths that seem to need more than one contact. So a group of exactly one contact probably never gets a section, and that contact is lost. I'll handle the single-contact case explicitly by adding the upper-cased group name and that contact. The invite setup probably runs again when the activity restarts. The branch matching `member` then appends the partner to `invites` a second time, which leaves a duplicate in the strip. I'll skip the append when the first invite already has the partner's JID.

The loop that strips invited people from `contacts` removes at index i and then moves on. This skips the element that shifts into slot i, so two invitees next to each other leave one behind. Stepping i back after the removal fixes that. A test should pause, stop, restart and resume the picker, then check that the strip holds exactly the partner plus the one ticked contact.